The native ad manager's teardown methods are named destroyNative2 and destroyAll2. The "2" suffix says nothing about what they do, and it makes callers such as the ad manager hard to read. They should have descriptive names, and their behaviour should stay exactly as it is.

In NativeAdManager, destroyNative2(tag, flag) calls destroyNative on every registered handler for the given tag and flag. destroyAll2() calls destroyAll on each handler. The show path calls destroyNative2 before it attaches a fresh NativeListener and shows the ad. The suffixed names hide the fact that the first one fans out across all handlers. That fan-out is why I'm choosing the plural destroyNatives. destroyAllNatives keeps the second one clearly distinct from a handler's own destroyAll.

This is a pure rename, so I'm not adding deprecated aliases that keep the old names. I'll update the call inside the show method. In AdManager, I'll update the destroyNative override and the destroyAll2 call, which sits inside its try/catch. I still need to search the project for any other callers of the old names. The compiler will catch any I miss. There's nothing new to test. Existing behaviour should be unchanged: a show still clears prior natives for that tag and flag across all handlers.